When a request gets a 401, the token interceptor refreshes the token and retries, but this path misbehaves. If the retry also gets a 401, it comes back through the same interceptor and can start another refresh. If the retry fails with an error, the waiting request is not released. When a refresh is not allowed, the event listener stays registered. When the retry succeeds, the first 401 response is never closed. The retry should run once, every outcome should release the caller, and no listener or response should be left open.

Today, after a 401, the interceptor registers an EventBus listener and asks LoginLogicProxy.handlerAccessToken() for a refresh. When the new token arrives on the main thread, the listener moves to a sub thread and retries with RxHttp.getOkHttpClient().newCall(...).execute(). The direct-retry branch does the same. A fresh call goes through the whole client again, including this interceptor. So a second 401 triggers the refresh logic a second time, with latches nested inside each other. I switch both retries to chain.proceed(newRequest[0]). That sends the rebuilt request on down the chain, so its response comes back to this interceptor and never re-enters it. OkHttp only allows proceed more than once in an application interceptor, so I still need to check how this one is registered.

The Rx subscription in the listener has no error consumer. If the retry throws, nothing calls latch.countDown(), and the request thread stays blocked on the latch. I add an error handler that logs and counts down, which leaves refreshed[0] false so the original 401 is returned. In the branch where isAllow is false, the listener is never unregistered. A later refresh event would then fire a retry for a request that has already given up. I unregister it there before releasing the latch. On success the original 401 response is abandoned while its body is still open. I close it before returning responses[0].

A test should check three things. A retry that answers 401 again reaches the caller as one 401 and starts no second refresh. A retry that throws releases the waiting thread with the original 401. A refused refresh leaves no listener registered.